The fallback thumbnail in ThumbnailProvider loads and rasterizes the file-type icon through calls with opaque names, `j.a_2.b` and `androidx.core.graphics.drawable.b_2.b(it, 0, 0, null, 7, null)`. They are hard to read and easy to misuse. The call should use the readable drawable-loading and bitmap-conversion API, and its behavior should not change.

For the media type, ThumbnailProvider picks a drawable id such as filetype_video_large or filetype_music_large. It resolves that id to a drawable through `j.a_2.b(context, drawableId)`. It then turns the drawable into a bitmap with a helper that takes width 0, height 0, a null config, a 7 and a null. That looks like a default-arguments call where the mask marks the first three parameters as defaulted. I read that as "use intrinsic size, default config", but what those names mean is unclear. I want AppCompatResources.getDrawable and the toBitmap() extension, which say the same thing plainly.

The nullable chain stays as it is. If no drawable is found, the result is null and the icon is not cached, so the next fallback retries, as the existing comment says. Calling toBitmap() with no arguments should keep the intrinsic size. I still need to check that the drawables have intrinsic dimensions, because toBitmap throws on non-positive sizes. A test should pin down that a non-null bitmap comes back for each MediaType and that a null drawable is not cached.